The keep-property item layout now has an image view with the id `img`, but the generated binding class for that layout has no field for it. Screens that inflate this item cannot reach the image without a manual lookup. The binding should expose the image like its other children, and binding should fail fast if the view is missing.

Today ItemKeepPropertyTvBinding holds the LinearLayoutCompat root, the cbMust checkbox, contentTv, llAgreement and tvAgreement. The bind path looks up each id with ViewBindings.findChildViewById and, if a lookup returns null, breaks to missingId, which resolves the resource name and throws a NullPointerException. Nothing in that path covers R.id.img, so callers cannot get at the image through the binding.

I'll follow the same pattern. I'll add a @NonNull final ImageView field named img and extend the private constructor to take and assign it. In bind, after the existing lookups and just before the cast and construction, I'll look up R.id.img and break to missingId if it is null. Other binding classes get the same treatment. A layout that lacks the id will now throw at bind time, so every layout variant probably needs a look. A test should inflate the item and check that img is non-null, and that binding a view without that id raises the "Missing required view with ID" error.